CashoutDetailViewModel still depends on the old repository package and on a top-level status lookup on TransactionStatus3. The order-confirmation repository and the status-from-order-detail lookup have moved, so this view model must follow them. Otherwise it won't build, and it would drift out of line with its sibling callers.

Right now CashoutDetailViewModel imports OrderConfirmationRepository from the `repository` package. When it builds the TransactionReceiptStatusModel, it calls TransactionStatus3.fromOrderDetail on the order detail response. If the response is null it falls back to TransactionStatus3.PENDING, and if the orderId is missing it falls back to an empty string. The repository interface now lives in the `domain` package, and the new OrderService and IrOrderService already inject it from there. The status lookup is now reached through TransactionStatus3.StatusFactory, as SharingTemplate and OrderConfirmViewModel now call it. Because of both moves this file no longer resolves either symbol.

The fix is mechanical: repoint the import to `domain` and call StatusFactory.fromOrderDetail. I'm not wrapping the old names in a local shim, because every other caller is moving directly, and a shim would hide the split. The null-response fallback to PENDING, the empty orderId fallback and the timeline visibility rule stay untouched. I should still check for any other file that imports `repository.OrderConfirmationRepository`. A test should confirm that a null response still yields PENDING, and that a failed detail still maps to FAIL through the factory.